When an offline map download finishes, fails, or throws while starting, the city list fragment runs the same five-step cleanup in three separate places. Each place frees the download slot, marks the city's state in the list, writes that state to the provider, and refreshes both the main and the search adapters. The copies already differ in order, so any future fix to one risks missing the others. I want all three exits to share one cleanup routine, with no change in what the user sees: the downloaded or paused state and the queue advancing.

Today the download status callback handles success (state 2) and the error family (ERROR, EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP, EXCEPTION_SDCARD, state 5). The catch block around starting a download also handles failures (state 5). All three call removeCurrentDownload, setStateInList, updateStateInDb, and then notifyDataSetChanged on adapter and searchAdapter. The two callback paths clear the slot first. The catch block sets the list and database state first and clears the slot afterwards. The existing comment requires the slot to be cleared before more work is queued, because startDownload returns early while currentDownload is non-null. Keeping that ordering right in three places is exactly the kind of thing that drifts.

I'll pull the sequence into one private helper next to removeCurrentDownload. It takes the city name and the target state, clears the slot first, then updates the list, the provider and both adapters. I'm keeping removeCurrentDownload as its own method rather than folding it in, since it may have other callers and it is a meaningful step on its own. Queue follow-up stays at each call site: the success path looks up amapManager's downloading provinces and the error path sends handler message 0. Those differ between paths and aren't part of ending the current download.

The only behavioural shift is in the catch block, which now clears the slot before setting state. setStateInList and updateStateInDb work from the name argument, so this is probably harmless, but I still need to check that neither reads currentDownload or downloadQueue. A test should drive each of the three exits and confirm four things. currentDownload ends up null, the name leaves downloadQueue, the list and the stored state are 2 or 5 as appropriate, and a queued next download actually starts afterwards.